The GDT full-screen video loader (20003) refuses to load unless it is given an Activity. Any other Context fails with error 80006, "context need activity". Callers that preload with an application or other non-Activity context should get a normal load, and the popup interstitial loader (20004) should behave the same way.

Right now NativeAdController.loadAd reports 80001 when the context or config is null. It then checks `context instanceof Activity`. Only an Activity reaches the code that builds an InterstitialAdHolder, constructs UnifiedInterstitialAD with a cast to Activity, and calls loadFullScreenAD. Every other context is turned away with 80006. The class comment also says the SDK needs an Activity. I'll drop the type check, the cast and the Activity import, and pass the plain Context to UnifiedInterstitialAD. I'll keep the null check and the 80001 error.

The Activity is still needed, but only at show time. InterstitialAdHolder.show takes an Activity and hands it to ShowInterstitialTask, so that is where one gets supplied. Keeping the check and loosening it is not worth it, because the gate serves no purpose once loading accepts any context. ExpressAdLoader has the same gate and InterstitialAdManager.init the same cast, so they change the same way. A test should confirm that a non-Activity context loads without 80006, and that a null context still produces 80001.